The search box inside a category's establishment list has no test of its own. We want a check that searching a category for a term matching none of its establishments empties the list. Without it, a broken filter could keep showing unrelated entries unnoticed.

PlaceJobsTest already walks through the "Onde pagar" shortcut into CategoriesActivity and checks that texts such as "Café Central" appear. Nothing yet covers searching within a single category. I want to open the "Moda" category into ListAccreditedByCategorieActivity, confirm "Loja Estilo" is listed, and type a term that belongs to another category. "Café" fits, since "Café Central" turns up in the categories flow while "Loja Estilo" sits under "Moda". Whether no "Moda" establishment matches "Café" still needs a look against the fixture data.

I set the text on txtFilterEstablishment and fire IME_ACTION_DONE on it, since the search probably runs on the editor action and not on each keystroke. The filtering may be asynchronous, so I wait with AppHost.idleUntil, up to 10000 ms, until "Loja Estilo" is gone, then assert it is absent. The test does not pin down that the search stays scoped to the category rather than the whole catalogue. No production code changes.